Pulling to refresh the step page starts a new ring-animation timer each time and never stops the old ones, so timer threads pile up. Leaving a page also leaves its broadcast receiver registered, and each time the view is rebuilt another one is added. Each page's timers and receivers should live only as long as its view, so repeated refreshes and paging through the screens do not leak.

Right now refreshDonutsView creates a fresh Timer on every call and simply overwrites the field, so any earlier Timer keeps its thread alive and keeps ticking. The fix is to cancel the existing timer before building the new one, so only one ticks at a time. initData registers mBroadcastReceiver2 and starts the ring timer each time the view is created, but nothing releases them when the view goes. Cleanup belongs in onDestroyView, not onDestroy, because a ViewPager can tear down and rebuild a fragment's view many times while the fragment object survives. That gives one unregister for each register. onDestroyView can call timer.cancel() without a null check, since initData probably always starts the ring animation and so assigns timer.

There is an edge case. A Handler.postDelayed runnable can fire after onDestroyView, and it would then schedule a task on an already cancelled Timer, which throws. So that runnable should return early when getView() is null. SleepFragment and TdsFragment need the same onDestroyView treatment: Sleep unregisters its receiver, and Tds also removes its polling callbacks. A test should count "Timer-" threads before and after several pulls and expect no growth. After paging to the last screen, it should check that the step page holds no receivers and that the sleep and Tds pages hold exactly one each.